In the ShenQingGuangGaoYe_Activity screen, Toast duration is passed as a bare 0, the same as in several other activities. Readers have to know that 0 means short and 1 means long, and lint flags these calls. Every toast should state its duration by name. Behaviour on screen must not change.

In ShenQingGuangGaoYe_Activity, two calls to Toast.makeText pass a literal 0 as the duration. One fires when no storage card is found while saving a photo. The other fires when decoding a picked image fails and BitmapCache is cleared. Other activities do the same with 0 and 1, and one of them even carries a comment explaining that 1 is Toast.LENGTH_LONG. That comment shows the magic numbers are confusing. The framework treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so swapping in the named constants changes nothing for the user.

I map each literal to its matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I don't take the chance to retune durations, because that would be a behaviour change mixed into a cleanup. The same substitution goes across the sibling activities so the codebase is consistent, and the explanatory comment can then go. There is nothing to pin in a test beyond each toast keeping its existing duration.